Every screen that talks to the server tags its requests with bare integers such as 306, 310, 284, 285 and 315. The same integer has to be typed both where the request is built and where getResult() dispatches the reply. Nothing ties those two places together, so a typo or a reused number sends a reply to the wrong branch without any warning, and readers have to rely on comments to know what 306 means. Request types should have one shared, named definition that every fragment and activity uses.

In the friends fragment, the list request is created with type 306 and the follow request with type 310. getResult() switches on r.getType() and has a case for each literal. A comment above the list request explains which number is which, and that comment is the only documentation. The topic, conversation, enshrine, blessing and authentication screens all follow the same pattern, each with its own numbers. The tags are arbitrary identifiers chosen by the client, so the real problem is the duplication. Sender and receiver each hold a private copy of a magic number.

I plan a single class of constants in the net package, next to Request and NetManager. Each screen imports it and uses names such as FRIENDS_ACTION and ATTENTION_FRIENDS_YES_ACTION for both the constructor argument and the case label. Java accepts only compile-time constants or enum constants as switch labels, and getResult() switches on an int, so these have to be static final ints, not an enum. Converting to an enum would also mean changing Request's int type field and every caller, which is out of proportion here. I keep the values identical to today's literals so that nothing else that might check them changes behaviour. Some names carry the existing spellings, like ENSHTINE and DETIAL. I leave them as they are, even though their origin is unclear, because renaming them is separate work.

The change touches every screen that builds a Request, and the constant values have to stay unique. The list reply's branching on firstindex and the reset that follows a successful follow stay untouched. A useful check is that each screen still handles its own reply. For example, a follow reply should still show its toast and reload the first page.